The leave reason goes into the apply-leave request as typed. A reason containing characters such as '&', '=' or '+' can be split or changed before it reaches the server. Also, when the half-day checkbox is re-enabled, it always looks unchecked, even when it is checked.

The apply-leave request builds `url_param_apply_leave` with the raw `reason`. The request code quotes only characters a URI cannot carry. Query delimiters like '&' and '=' stay literal, and '+' may be read as a space. A reason with those characters can end early or change the next parameters. I'll wrap `reason` in `Util.encodeUrlValue`, as the other typed fields are wrapped. The request code turns %25XX back into %XX, so the pre-encoded value should arrive intact. I still need to check that a user-typed '%' round-trips correctly. The other values here come from pickers or codes, so I leave them alone.

The second problem is in the branch that re-enables `chkBoxIsHalfDay` and `rdGroupLeaveType`. It always sets `ic_uncheck_leave_request`, even if the box is still checked. I'll choose the drawable from `isChecked()`. That is simpler than unchecking the box, which fires the listener and resets the radios.

Tests should send a reason containing '&', '#', '+', '%' and spaces and check that it arrives unchanged. They should also re-enable a checked box and check that it shows `ic_check_leave_request`.